The device-info page for a connected speaker has no test coverage for two of its settings rows. One is the audio prompt language picker: choosing a language in its dialog and confirming should send the new language to the speaker and close the page shortly after. The other is the personal hotspot switch: turning it off should hide the speaker's network. Both need tests so that regressions in these flows get caught.

The existing tests in this class build AboutDeviceActivity with Robolectric against a fake `speaker` that records `commands` and holds a `status` map. They already use helpers such as `waitForRow`, `row`, `value`, `clickRow` and `toggle` to drive rows by their skin-string labels, for example the "StartCheck" flow. I am adding two tests in the same style. For the language row, I look the label up through `SkinStrings.getString("devicelist_Audio_Prompts_Language")` and check that it shows "en_us". I open it, take the latest dialog from `ShadowDialog`, tap `lan_group_ch` and then `lan_confirm`, and wait until the speaker's status language reads "zh_cn". The page is meant to close three seconds after that, so I idle the main looper for three seconds and assert `isFinishing()`. Waiting on the status first means I don't rely on the timing of the command round trip.

For the hotspot test I seed the speaker status before setup: SSIDStrategy "0", securemode "1" and a psk. I expect that state to make the switch start checked, and I assert that before toggling. After toggling, I wait for the "setHideSSID:2" command and pin the resulting status `hideSSID` to "2". That checks both what the page sends and what the speaker ends up holding. Whether the seeded fields are exactly what the activity reads to set the switch still needs a look.